The credit simulator's resumen screen has no test for the paths where the bank or the app says no. Today's tests cover the happy path and user login records. Nothing checks that an amount above the offer shows the bank's refusal message. Nothing checks that saving with no simulations is refused, that deleting clears every simulation on the screen and in the simulator's state, or that an invalid email address is never sent. I want these refusals covered so that a regression in error handling does not reach users unnoticed.

The test class SimuladorCreditoTest already drives ResumenActivity through Robolectric. It uses helpers such as simula, dialogo, tabla, espera, campo and simulador to run a simulation, read the error dialog, inspect the table of simulations and read the simulator's JSON state. An earlier test ends by counting userlogin records in the DataBase. No test yet exercises the refusals. I want one test that walks through them in order, reusing those helpers rather than adding new scaffolding.

The test first simulates product "0PPI" for 90000. It expects the dialog "SIM0004\nEl monto debe ser mayor a cero y no mayor a $80000.00." and dismisses it. It then presses credit_resumen_guardar with nothing simulated and expects "SIM0005\nNo tienes simulaciones por guardar.", and the credit_resumen_simulados table must still be empty. Next it simulates "0NOM" for 20000 and waits with espera until one row appears. Pressing credit_resumen_eliminar must bring the table back to zero rows and leave the "simulaciones" object in the simulator empty. The waits matter because the rows arrive asynchronously. A plain assertion right after the click would probably be flaky.

For the email path, the test presses credit_resumen_correo and finds the "Te enviaremos el resumen" dialog. It types "ana.lopez@" into its field and presses the negative button, which is apparently the send action here and is worth a look. After idling the main looper, the simulator must have no "correos" entry, so nothing was sent. The session email from Tools.getCurrentSession() must stay "ana.lopez@correo.example", which means the bad input did not overwrite it. That check needs the import of welvovia.aplicaciones.fenvetec.common.Tools.